RetrofitClient spells out retrofit2.converter.gson.GsonConverterFactory in full at each place it builds a Retrofit instance. This clutters the builder chains and makes the file harder to read. The class should be imported once and used by its simple name, with no change in behaviour.

RetrofitClient builds a Retrofit instance in two methods. Both use the same builder chain: a base URL taken from the "betrip.api.url" system property with a default, a Gson converter, the RxJava2 call adapter, and the OkHttp client. In both chains the converter factory is written as the fully qualified retrofit2.converter.gson.GsonConverterFactory, while RxJava2CallAdapterFactory and Retrofit are already imported. Nothing is broken. It is only inconsistent style, and the same cleanup is being done elsewhere for gestures Settings and State, kotlin.Pair and CollectionsKt.

I will add one import for GsonConverterFactory next to the existing retrofit2 imports and call GsonConverterFactory.create() in both builders. There are no other GsonConverterFactory classes in the file, so the simple name cannot clash with anything. Bytecode and runtime behaviour stay the same. Compiling the file is the real check. Any existing test that makes a request through a client and parses the JSON response should still pass as it does now.